The setters in MyFriendBean take parameters with generic names like `str` and `i`. They tell a reader or an IDE hint nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the bean reads clearly and matches the other bean classes.

Right now MyFriendBean's setters for accid, faccid, headImage, mobile, userId and username each take a placeholder-named argument, `str` for the strings and `i` for the int, and assign it to the matching field through `this.`. The behavior is fine, but the names carry no meaning. They show up in parameter hints and in generated docs, and anyone reading the class has to look at the method name to know what `str` is. LoginBean has the same pattern across all its setters, so I'm renaming there too, with `j` in setExpires_in also going.

The fix is simply to name each parameter after its field. Because every assignment already uses `this.`, the shadowing is harmless and the field still gets set. Only parameter names change. Signatures, types and the getters are untouched, so callers and any reflection-based JSON mapping that relies on method names keep working. There's no behavior to test beyond the existing setter/getter round trip.